The tracker map's view state is hard to read because many of its field names don't match what they hold. The polling state calls the refresh interval `delay` and the initial wait `jobDelay`, so the code needs a comment to explain them. The device-active state calls "active and has a known location" `isVisible`. The map-refresh trigger is called `resetZoomMap`, and the notification indicator flag is just `isPresent`. I want every field in the map view state to be named for what it means, with no change in behaviour, so the screen code is easier to follow and harder to misuse.

The factory builds `TrackerMapViewModel.ViewState` from the tracker, location, refresh, mode, realtime, pet-walk, accuracy, map-type and indicator states. It passes every value by named argument. The logic is simple, but several names point the wrong way. The clearest case is in the polling builder. `PollingViewState` gets `delay = interval` and `jobDelay = delay`, and a comment has to explain that "delay carries the interval and jobDelay the initial wait." In `DeviceActiveState`, `isVisible` is really `tracker.isActive && location.hasLocation()`, and `isActivating` is just `tracker is TrackerState.Initial`. `resetZoomMap` is set whenever any of location, refresh, mode, realtime or pet-walk reports an update or success, so it means "the map should update," not "reset zoom."

The root cause is that these field names are declared in the view state classes. The factory only echoes them through named arguments. So the fix has to start in the model types, and this factory then follows with new argument names. The new names say what each value is. `PollingViewState` gets `interval`, `delay` and `shouldUpdatePolling`. `DeviceActiveState` gets `isActiveAndHasLocation`, `isDeviceActive` and `initialState`. `ViewState` gets `shouldUpdateMap`, `shouldShowNotificationIndicator`, `deviceEvent` and `locationAccuracyInfoState`. The sub-states get `trackingMode`, `secondsLeft`, `startedAt`, `isLowAccuracyBarShown` and `shouldUpdateType`.

I'm renaming rather than adding more comments, because comments don't reach the fragment and delegates that read these fields. I'm also leaving the private builder names, such as `locationAccuracyInfoBarStateFrom`, and the type names alone, to keep the change narrow.

Behaviour must stay exactly the same. The realtime branch still falls back to 900 seconds when the mode isn't `On.Active`. The pet-walk start time can still be null when the mode isn't active. The polling builder still compares against the stored `currentInterval`, treats a null one as changed, and then records the new interval in `apply`. The existing comment about delay and jobDelay will read oddly once the fields are renamed, so it still needs a look. The Initial tracker still counts for the old `isActivating` value, now carried in `initialState`.

Other files move with this, and I'll need to go through them. The fragment and the display delegates read these fields. The use cases construct `TrackerState` with the same naming clean-up, where `canActivateCtaDevice` and `hasSignal` become `isActive` and `hasLocation`. Repository calls now use `getDeviceEvents()` and the renamed `createAction` parameters. Anything else that reads `ViewState` probably breaks at compile time, which helps find the remaining call sites.

Tests should pin that each field keeps its old value under the new name. `isActiveAndHasLocation` should be true only for an active tracker with a location. `initialState` should be true only for `TrackerState.Initial`. `secondsLeft` should fall back to 900 when there is no active countdown. `shouldUpdateMap` should follow each of the five triggering states. `shouldUpdatePolling` should be true on the first call and on an interval change, and false when the same interval repeats. `isLowAccuracyBarShown` should match only the low accuracy state. `shouldUpdateType` should match only a map-type change. Existing tests that use the old named arguments will need updating.